The test helpers repeat the same "wait until a condition holds or fail on timeout" loop in several places: the login jobs test, the social support class and the trader screens helper. Each copy can drift on its own. The tests need one shared wait on the common start helper so they behave the same everywhere.

Today there are three copies of an await loop. LoginJobsTest and SocialSupport fail through assertTrue("timed out", now < end). TraderScreens throws an AssertionError("timed out") once the current time passes the end. Between checks, all three idle for 100 ms through StartSupport.idle. StartSupport already holds the shared launch, login, idle and result helpers, so it is the natural home for a single public static await(Callable<Boolean>, long millis). I follow the TraderScreens form and throw AssertionError directly, which drops the JUnit dependency from StartSupport. The message stays "timed out". The condition is checked before the timeout, so a condition that holds at the deadline still passes.

The callers switch to StartSupport.await, and their own copies and the now-unused Callable and assertTrue imports go. The unused liveLogin in TraderScreens duplicates SocialSupport's live login, so it goes too, along with its HorizontalChooser import. While in StartSupport I also drop the stale Looper import and add the Callable one. The existing tests that wait on errors, progress bars, session expiry and reconnects cover this behaviour already.